The home screen layout has an IPO view, but the generated binding for it does not expose that view, so screen code has no way to reach it through the binding. The IPO element should be reachable from the home binding like the other named views, such as the market status text.

HomeLayoutBinding2Impl records each view that has an id in sViewsWithIds. The last entry is tv_market_status at index 26, and the constructor calls mapBindings with a count of 27. The private constructor then casts each slot and passes it to the HomeLayoutBinding2 super constructor. The IPO view in the layout is probably new or only just got an id, and the binding does not know about it yet. To fix this I map R.id.ipo_view to index 27, raise the mapBindings count to 28, and pass bindings[27] cast to View as the last super argument. The abstract class needs a matching public ipoView field, a new final constructor parameter, and the assignment.

I keep it typed as a plain View, like switchAnchor, because I am not sure of the concrete widget type. The index, the count and the argument order all have to agree, or the constructor hands the wrong object to a field. R.id.ipo_view has to exist in the layout, and other layout variants probably need a look. A test should inflate the layout and check that ipoView is not null and that tvMarketStatus still points to the right view.